The widget base class exposes a box's size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every layout and text routine calls them: text labels, edit fields, dialogs and selection pages. The suffix suggests a second kind of width that does not exist, so readers keep checking whether it means something different. I want these call sites to use the plain names, getWidth and getHeight, across the widgets. Behaviour must stay exactly the same: alignment, wrapping, scrolling and button placement should not move by a pixel.

In TextLabel, every geometric decision reads the box size through getWidth2() and getHeight2(). This covers the horizontal anchors in alignX and centerX and the vertical anchors in alignY and centerY. It covers the wrap width passed to RichTextLine.parse and GameUtils.wrapText, and the tests that choose between vertical scrolling, single-line overflow scrolling and no scrolling. It also covers the reset points in updateScroll and the starting offsets in drawOverflow and the vertical draw path. EditTextWidget, TeamSelectPage and LotteryDialog use the same accessors for anchoring, wrapping and positioning children. Nothing is broken. The problem is the name: the "2" reads as if it marks a variant size, and nothing at these call sites explains it.

The fix is a mechanical rename at every caller to getWidth and getHeight. Every expression keeps its shape, so the results should not change. Precedence matters in alignY: the shift still applies to the whole sum because >> binds looser than + and -. The comment's example of height 100, text height 40 and line height 16 still gives 38. The one-line-step checks are untouched, as are the << 1 two-line threshold and the operators that differ between the two paths. The rich-text path uses strict < before growing the box; the plain fixedWidth path uses <=. I considered keeping the old accessors and adding aliases beside them. That would leave two names for the same value, which is the confusion I'm trying to remove, so I'd rather move the callers over.

Before that I need to look at the base class, which I assume is shared by TextLabel, EditTextWidget, ContainerLayout and the button classes. I have to confirm what getWidth and getHeight resolve to there. If a getWidth or getHeight already exists with different semantics, such as a scaled or cached value, the rename changes behaviour quietly and the two must be reconciled first. The accessor definitions have to be renamed, and so do the remaining callers in other files.

The sharpest edge case is in EditTextWidget. Two methods compute getWidth() + 7 and getHeight() + 18, optionally multiplied by the smaller of GameActivity's width and height scales. If either enclosing method is itself named getWidth or getHeight, or overrides one, the call becomes infinite recursion instead of a call to the base accessor. I need to check those method names, and those of any subclass that overrides the accessors, and use super where the base value is meant. A second, harmless collision is bitmap calls such as headerBitmap.getWidth() and GameResourceCache.loadUiBitmap(60).getWidth() in TeamSelectPage and LotteryDialog. Those belong to the bitmap type and are unaffected; I just must not confuse them with widget accessors while editing.

Setters stay as they are. setHeight and setWidth are already plain, so after the rename the getter and setter pairs finally match. The self-referential spots deserve a look: TextLabel grows its height to one line step and then reads getHeight again, and TeamSelectPage sets listPanel's width from button widths. They only keep working if the new getter reads the same field the setter writes.

For tests, I'd pin the existing geometry rather than the names. A centred TextLabel should keep the alignY result from the comment's example. A label with a single line wider than its box should switch to overflowScroll, and updateScroll should wrap scrollOffset to 0 and bump scrollCycles once scrollOffset minus singleLineWidth exceeds the width. A multi-line label in a box at least two line steps tall should scroll when content exceeds the height. An EditTextWidget's padded size should equal width plus 7 and height plus 18 unscaled, and those sums times the smaller scale when scaled, with no stack overflow.